The player currently hands the video backend only a bare SurfaceHolder or SurfaceTexture, depending on which view it was given. The backend therefore can't reach both the codec's Surface and a drawable holder, and it can't size the view to the video's aspect ratio. Also, when the surface first becomes available, the lifecycle start fires before the render target is set. I want the player to pass the view itself, with the target set before start, so both decoders and ratio-fit scaling work on either view type.

Today, when a SurfaceView's surface exists at setup, `render` becomes `view.getHolder()`, and for a TextureView it becomes `view.getSurfaceTexture()`. The listener callbacks do the same with the holder or texture they receive. In `onSurfaceTextureAvailable` and `surfaceCreated`, though, `registry.handleLifecycleEvent(ON_START)` runs before `render` is assigned. Anything that starts on ON_START may see a stale or null target. Passing a raw holder or texture also loses the view: the codec path wants a Surface, the software path wants a holder, and scaling needs `setVideoSize`/`setScallMode` plus `requestLayout`. Converting the texture into a Surface at each call site would still leave nowhere to put the scale mode. So I make `render` the view itself, typed as the render-view interface that both view classes implement. The setup branches then store `view`, and the callbacks store `surfaceViewRef.get()` / `textureViewRef.get()` ahead of ON_START.

The `render` field and the two refs probably need their declared types changed, and whatever consumes `render` needs a look, since it no longer receives a holder or texture. `VAHelper.stop` now declares InterruptedException, so the call in the `finally` block needs its own try/catch. That keeps the cleanup that follows (clearing state under the lock) running. One edge case: a weak ref could in principle return null inside a callback, though the view should still be alive there. A test should check that `render` is non-null and is the view by the time ON_START observers run, for both view kinds.